The exhibition list card's view model does not line up with the rest of the data-binding code. Its six text fields use an observable type with the unclear name `l_2`, while the card's binding reads values through the standard `ObservableField` API. It also imports `ItemListenerHolder` from `app.list`, but other item view models take it from the `header` package. The exhibition item should expose standard data-binding observables and use the same listener holder as the other lists. Then the card compiles against the binding, and what it shows for each exhibition stays as it is now.

`ExhibitionItemViewModel` builds six fields from an `Exhibition`: `imageUrl`, `eventName`, `categoryName`, `eventLocation`, `dateText` and `countdownText`. Each is wrapped in `l_2<String>`, a type whose name is unclear. The binding for the card now calls `get()` on `ObservableField` values instead of reading a raw `mValue`. The airport item view model is moving to `ObservableField` and `header.ItemListenerHolder` in the same way. So this class is left out of step. It still uses the odd wrapper and points `ExhibitionItemListener` at `app.list.ItemListenerHolder.HeaderClickListener`, and the other code no longer expects either.

I keep the class shape exactly as it is and only swap the field type to `androidx.databinding.ObservableField` and the import to `header.ItemListenerHolder`. I could expose plain `String` fields, since nothing here changes them after construction. But the binding registers each field with `updateRegistration` and listens for field changes, so it needs observables. `ObservableField` is the type it already reads. Keeping `ExhibitionItemListener` extending `HeaderClickListener` means the adapter that passes the listener in probably needs no change, though I still need to check that the `header` holder declares the same nested interface.

The values must not move. `imageUrl` is never null, because an empty or null URL becomes `""`. The other fields pass through whatever `Exhibition` returns. `eventName` or `eventLocation` can be null after Gson parsing, and `ObservableField` accepts that, just as before. `getCategoryName` already returns `""` when there are no labels. `dateText` shows only the start date when `getNumberOfDays()` is `<= 1`, and "start - end" otherwise, with the end taken from a cloned start calendar so the exhibition's own calendar is not touched. `getStartCalendar` falls back to today for a bad `yyyyMMdd`, so the date and countdown text always have something to show. Any other code that reads these fields through the old accessor still needs a look and has to move to `get()`.

A test should build the view model from an `Exhibition` parsed with `fromJson` and check each `get()`:
- `imageUrl` gives `""` when the URL is missing.
- `dateText` for a one-day exhibition is a single formatted date.
- `dateText` for a multi-day one joins two dates with " - ", and the end is inclusive.
- `categoryName` follows the filter language and falls back to English.
- The exhibition's start calendar is unchanged afterwards.